The activation deep link has no view model that the DI module can resolve. The deep link's screen, activation.ActivationScreenKt, needs a DeeplinkCardActivationViewModel for the link's code, and it has to be built the same way as the QR scan's card activation. That means the same activation use case over the card API, reading the card's guid from the home's cards, plus activation analytics. This keeps the two entry points behaving alike instead of drifting apart.

Right now CardActivationViewModelFactory builds an ActivateCardUseCaseImpl inline inside invoke. It wraps a CardService over a CardRepositoryImpl that is fed the scoped CardApi, and it passes a lazy GetCardGuidAdapter over the CardDataSource it already resolved. The deep link's view model needs that same use case. Copying the construction into a second factory would let the two wirings drift, for example if the guid source or the repository changes later. So I'm pulling the construction out into a package-level static helper, activation(Scope, CardDataSource). The existing factory calls it with the cards it already fetched, which means CardActivationViewModel still gets the very same CardDataSource instance, both as its cards argument and inside the adapter.

The new DeeplinkCardActivationViewModelFactory takes a single parameter, the activation code at index 0. It resolves CardDataSource, calls the shared helper, and adds a CardActivationAnalytics built over the scoped AnalyticsTracker. It also needs its own registration in ModuleDefinition next to the QR scan's view model, using the same kind value, 2. The helper keeps GetCardGuidAdapter lazy, so no guid lookup happens when the view model is built. A test should resolve both view models from the module and check two things. First, the deep link one gets its code from the first parameter. Second, both view models' use cases read the guid from the CardDataSource that was resolved in their scope.